ToolBox no longer compiles against the reworked action framework. RecognitionHelper lives in a different package now, and the action descriptor getters have been renamed. ToolBox still uses the old import and the old getter names when it shows action icons and titles. It needs to build and render exactly as it does today.

ToolBox still imports RecognitionHelper from the session package. It also works out an action's icon and title through ActionDescriptors.getDescriptor(action), calling getIconResId() and getLabelResId() and passing the results to resources.getDrawable and resources.getString. The framework has been reorganised. The plugin actions now extend Action directly, and their descriptors override getIcon, getSelectedIcon, getLabel, getDescription and getRunnerClass. Because the old names are gone from the descriptor contract, ToolBox breaks.

The fix is a rename only. I point the import at the helper package and call getIcon() and getLabel(), which still return int resource ids, so the lookups through resources stay the same. I'm not adding compatibility shims or aliases on the descriptor, because every plugin descriptor has already moved to the new names. ActionDescriptors.getDescriptor stays the lookup here; I should probably check that it still exists with that name after the reshuffle. The other branches that pick an icon and title, and the note about zero bounds before measureIcons, stay as they are. A test should check that a toolbox entry for a built-in action shows that descriptor's drawable and label string.